The task that creates or fetches the user's fidelity (loyalty) card after login or registration is named RegisterTask. That name says it registers the user, which it doesn't, so readers misread the flow. Rename it everywhere to say what it does. Behaviour must not change.

In SyncReceiver, when a sync finishes with result_type 401 and result_item 109 (the login case), a true "sync_result_status" starts RegisterTask with the application context and a SyncResultHandler. A false status makes fragment.loginButton visible again. TabHostFragment and RegisterFragment.onSuccess also start RegisterTask, the latter with a UserInfoCallback and a local variable called fetchUserInfoTask. Its real job is getting the fidelity card, so the name RegisterTask is easy to confuse with RegisterWithCallbackTask and the registration step.

I'll rename the class to CreateFidelityCardTask. The constructor arguments, the handlers and the success/failure branching stay exactly as they are. The comments and local variable names that mention the old task need updating too. The class file and any remaining references probably need a project-wide search. Since this is a pure rename, no new tests are needed. Existing tests that name RegisterTask have to compile against the new name, and a login-sync test should still see the card requested on success and the login button shown on failure.